Opening an anime's details screen fails because nothing fills its injected fields. The app's dependency graph wires the splash screen, the first-launch configuration screen and the base activity, but not AnimeDetailsActivity, so its cast adapter, view model factory, repositories, settings and session objects stay unset and the screen cannot start. The anime details screen should be injected like the other screens. It should get a working AnimeViewModel and share the app's settings, preferences and signed-in session, so that comments, episodes and downloads behave the same as elsewhere in the app.

Today AppGraph fills a map of injectors with bind() calls for SplashActivity, ConfiigurationFirstLaunch and BaseActivity, then hands that map to DispatchingAndroidInjector. The matching inject() methods assign fields by hand. BaseActivity, for example, gets settings and a NetworkChangeReceiver from a provider. AnimeDetailsActivity has no entry in that map. Its Kotlin side declares a set of @Inject lateinit fields and now calls AndroidInjection, so with no binding the lookup fails or the fields stay unset, and the first access throws. The fix is to add a binding and an inject(AnimeDetailsActivity) method that sets every field the activity declares.

Going through those fields, the activity needs a CastAdapter, the shared preferences, a ViewModelProvider.Factory and the detail UI state from AdHelperProvider. It also needs the settings, held both as settingsProvider and as detailsHelper, which is now typed SettingsRepository. The rest are a CommentAdapter under the renamed adConfig field, a RelatedMediaAdapter under watchHelper, a DownloadHelper, and a CommentRepository under both mediaRepository and repository. Two fields, vpnChecker and networkState, are typed AuthSession. Most of these can be built directly in inject(). The repository and the session should not be, because several fields and the view model have to share one instance.

So I am adding two lazily built members. authSession() creates one AuthSession and points it at the same preferences and editor the settings already use, so the signed-in user's token lives in the same store. repository() builds the CommentRepository once. Its inputs are the API from NetworkModule.getApiWithInterceptor(authSession()), so that calls carry the token, plus SubtitleApi, CreditsApi and AccountService from NetworkModule.apiRetrofit, the settings, the session, and a Room EasyPlexDatabase named "easyplex.db". I considered creating the repository per injection, as the adapters are. That would open another Room database handle on every visit and split the view model's repository from the activity's, so caching it the way apiService() is cached fits better. The database keeps allowMainThreadQueries and fallbackToDestructiveMigration. That matches how the repository probably expects to use it, but a schema change wipes local data, and that is worth keeping in mind.

For view models, a Dagger multibinding map would be heavier than this graph is. I will add one anonymous Factory whose create() casts the result of a private viewModel(type). That method returns new AnimeViewModel(repository(), settings) and throws IllegalArgumentException naming the class for anything else. The explicit failure matters: if another screen later asks this factory for a view model it cannot build, the error says which class was requested instead of returning null.

Edge cases follow from the lazy fields. The null checks have no locking, which holds as long as injection happens on the main thread, as activity injection normally does. The repository captures authSession() at first build, so a later sign-in has to update that same AuthSession object rather than replace it. That is why the graph keeps a single session. Outside this file, the activity's fields were renamed (commentAdapter to adConfig, relatedAdapter to watchHelper), and binding gains @JvmField, so the names I assign must match the Kotlin declarations exactly. The episodes adapter the activity creates also takes the CommentRepository and AuthSession, so it will receive these shared instances.

A test should inject a fresh AnimeDetailsActivity and check that every field is non-null. It should check that mediaRepository and repository are the same object, and that vpnChecker and networkState are the same session. It should check that the factory returns an AnimeViewModel and throws IllegalArgumentException for any other ViewModel class. A second injection should reuse the same repository rather than build a new database.